The search feed screen connects its Google API client every time it resumes, but it only disconnects once geocoding returns an address. If the user leaves the screen before that happens, the client stays connected in the background. The connection should end whenever the screen stops being visible.

Right now `onResume` in `SearchFeedFragment` calls `googleApiClient.connect()` every time. The only disconnect happens inside `onConnected`, and only after geocoding produces an address. If geocoding never returns, or the user navigates away first, the client stays connected while the fragment is paused. It may also be reconnected on the next resume while still connected. The comment in `onResume` describes this one-sided lifecycle, so I'll update it.

I'll override `onPause` to call `googleApiClient.disconnect()` before `super.onPause()`, which mirrors the connect in `onResume`. I'm keeping the disconnect in `onConnected`, since it ends the session early once the address is known. That means disconnect can run twice, and I assume the client tolerates disconnecting when it isn't connected, but that needs a check. I'll pause before `onDetach` so detach stays as it is. A test should confirm that after resume then pause, the client is no longer connected, even when no address has arrived.